The parcel reader for ActivityRecognitionResult is hard to follow because its local variable names are generic. The value that marks where the object's data ends is named after the call that produces it, and the per-field header is named the same way. A reader has to trace each call to understand the loop bounds and the final end check. These names should describe what the values mean, so the parsing loop reads plainly and is easier to review. Parsing behaviour must not change: same fields, same defaults, same handling of unknown fields.

createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result in a local that is also named validateObjectHeader. The comment above it says this value is the end position of the object. The loop runs while parcel.dataPosition() is less than that value. On each pass it reads a header into readHeader, takes the field id from it, and dispatches. Ids 1 to 4 fill the activities list, time, elapsedTime and intValue. Id 5 fills the bundle. Any other id goes to skipUnknownField. Afterwards ensureAtEnd is called with the same end value. The logic is fine, but the names repeat the method names instead of saying what the values are. That makes the while condition and the ensureAtEnd call harder to read than they should be.

I am renaming the end value to end and the field header to header. Both are locals inside one method, so nothing outside the method is affected and no other file needs to change. I considered longer names such as objectEnd, but the existing comment already explains the value, and a short name keeps the dispatch lines compact. The if/else chain stays as it is, including the odd placement of the fieldId != 5 branch before the bundle branch. Reordering it, or turning it into a switch, would be a separate change. Keeping this one limited to names makes it easy to confirm that nothing else moved.

Since only names change, existing tests of this creator should pass unchanged. A round-trip test is still worth having. It should write a result with all five fields and check they read back correctly. It should also check that a missing field keeps its default and that an unknown field id is skipped. That would confirm the renamed end value is used consistently for both the loop bound and the end check.